The websocket frame writer is still built on the project's own buffer, sink and frame-compression types, while the surrounding networking code (the platform helpers, the gzip reader and others) now works directly with okio's sink, buffer and source types. As a result, the writer cannot take the okio buffered sink that callers hold, and it does not fit with the code around it. The writer should accept an okio buffered sink and use okio buffers throughout. Frame encoding must stay the same: client masking with a fresh key per frame, unmasked server frames, and close payloads made of a code plus an optional reason.

Today WebSocketWriter holds a DataSink and takes its sink buffer from sink.buffer(). It keeps a reusable Buffer2 for messages. Only for clients, it allocates a 4-byte mask key and a Buffer2.Cursor, so a server leaves both null. Compression goes through a FrameSink. Close frames validate the code through WebSocketProtocol.INSTANCE, write the code as a short and the reason with writeByteString, and read the result back as a ByteString payload. A masked frame draws a new random key, writes it with writeBytes, records payloadStart, writes the payload, and masks in place from that offset. An unmasked frame writes the second header byte and then the payload.

The need comes from the move to okio across the codebase. The other files in this set already build okio.Buffer instances and implement okio.Source in place of the in-house equivalents. This writer is one of the remaining holdouts. I could wrap an okio sink in an adapter that implements DataSink, but that would keep two buffer abstractions alive and copy bytes between them. The masking step relies on working in place on the sink's own buffer through a cursor. The clean option is to retype the fields directly: okio.BufferedSink for the sink, okio.Buffer for both buffers, okio.Buffer.UnsafeCursor for the mask cursor, and okhttp3.internal.ws.MessageDeflater for the frame sink. WebSocketProtocol then has to be imported from okhttp3.internal.ws.

The method names differ in okio. writeByteString and writeBytes both become the overloaded write, taking a ByteString or a byte array. writeShort and writeByte keep their names. sink.buffer() still returns the buffer that frames are written into, so payloadStart is still taken from its size before the payload goes in. That keeps the mask offset covering only the payload and not the header or key. The server path stays free of key and cursor allocation because the isClient checks are unchanged.

One behavioural edge is close(). The deflater's close declares IOException, so close() has to declare it too. Any caller that now treats close() as non-throwing will need a look and probably a try or a throws clause. Whoever constructs WebSocketWriter must now pass an okio BufferedSink. I still need to find those call sites and any code that reads messageBuffer, sinkBuffer or frameSink from outside, since all of them are public fields.

A test should pin down several things. A client frame carries a 4-byte key followed by a payload that unmasks back to the original bytes. A server frame is written unmasked, with the payload directly after the header byte. A close frame with a code and reason puts the two-byte code before the reason bytes. An invalid close code is still rejected. A client close() with a frame sink present passes through to that sink's close, and closing never closes the underlying sink.